The binding class for the single-choice-with-search bottom sheet maps its title, search view and options list using hard-coded numeric view ids. These break silently when resource ids are renumbered. The mappings should refer to the named view ids instead, so the binding stays correct across resource changes.

SingleChoiceWithSeatchBottomSheetBindingImpl fills sViewsWithIds with raw integers. Three of them seem to be ids that other binding classes also use for named views: 2131364558 appears as the title TextView, 2131364252 as the search view, and 2131363979 as the options RecyclerView. If the resource table changes, these literals point at the wrong views, or at none. Slots 4, 5 and 6 would then come back null or hold views of the wrong type. I will import ae.mitevel.dari.R and use R.id.titleTV, R.id.searchView and R.id.optionsRV, keeping the slot numbers exactly as they are.

I leave 2131364613 and 2131363506 as literals for now. I am not sure which names they match, and a wrong guess is worse than a number. The sibling bindings should get the same treatment, including the root setTag with R.id.dataBinding, and this file probably needs a check for that too. A test should inflate the sheet and assert that titleTV, searchView and optionsRV are non-null and of the expected types.